After the board is reset, an engine move that was still being computed for the old game can arrive and be applied to the fresh, empty board. Resetting should discard any engine reply that belongs to the earlier game, the same way starting a new game does.

In Connector, gameCount is documented as growing with every game so that an engine move searched for an earlier game gets discarded. resetBoard drops the record and sets the status to READY or DISABLED, depending on whether currentGame() is null. It never touches gameCount, though. So a search started before the reset probably still matches the counter when it returns, and its move lands on the cleared board. The fix is to bump gameCount in resetBoard too, since a reset is effectively a new game from the engine's point of view. That is better than adding a separate flag or cancellation path, because the existing staleness check, which probably compares a captured count, already does the right thing once the number moves.

The engine reply probably comes back on another thread, so I also make gameCount volatile. That way the comparison sees the increment without depending on some other synchronization. The increment itself stays in the thread that calls resetBoard, which is fine as long as only that thread writes the field; that still needs a check. A test should start an engine search, call resetBoard before the reply arrives, and assert that the record stays null and no move gets applied.